On the article detail page, the page-finished callback can fire twice, so two first-page comment requests are in flight at once. Today the second response is appended after the first, and every comment shows up twice. The list should show each comment exactly once.

Right now refreshData sets page to 0 and calls loadmoreData. showCommentData clears mCommentData only when page == 0. After the first response, page moves on to 1, as the comment says. So when two page-0 requests overlap, the first response clears the list and advances page. The second response then finds page at 1 and appends the same page-0 comments again. Checking page when the response arrives can't tell a late refresh reply apart from a real load-more reply.

I'll keep a counter of refresh requests still waiting for their response. refreshData increments it. showCommentData decrements it when it is positive and forces page back to 0, so every refresh response replaces the list. A plain boolean would break as soon as two refreshes overlap. Deduplicating comments by ID would hide the symptom but leave the page bookkeeping wrong. One case still needs a look: whether a failed request ever skips showCommentData, because then the counter would stay raised. The test fires onPageFinished twice, waits for both responses, and asserts the sample comment appears exactly once on screen.